When a circle owner adds a link channel, it does show up among the circle home's chat rooms after a refresh, but tapping it does nothing. The same is true in the official recommend panel. Only text channels respond to a tap. Link channels should open their configured URL in the app's web page, the same way other links in the app open. Owners use these channels to point members at events, for example an anniversary activity page, so a dead entry looks broken to members.

In ServerHomeFragment, openChannel returns early for any channel whose type is not ChannelType.TEXT. After that check it needs a group_id, and it goes on to check ban_talking_expire_time. A LINK channel therefore falls through silently. OfficialRecommendFragment's setSelectGroupAndOpenCenterPanel has the same gap: it only handles TEXT. I plan to branch on ChannelType.LINK before the TEXT guard and hand channel.url to openCommonLink along with the current page report data. openCommonLink is the existing helper for opening links, so link channels will route and report the same way other links do. I don't want a separate web launch path here.

The LINK branch has to come before the group_id lookup. Link channels probably have no group_id, and the ban-talking check is about chat and has nothing to do with opening a page. In the recommend fragment I'll add an else-if after the TEXT block and update the doc comment so it says LINK opens its url. How openCommonLink treats a null or empty url, and what the url_type field means for it, still needs a look in that helper.

The test plays out the owner's side. It starts home and waits for mServerHomeBean. Then, as the owner account, it creates a type-2 channel named 周年庆活动 whose url points at the test backend's /h5/act.html. It taps ivRefresh, opens the "周年庆活动" row in rlvChatRoom, and waits until the top page is a WebFragment whose shadow webView's lastLoadedUrl equals that url. That pins down two things: the channel appears after a refresh, and tapping it loads exactly the configured address.